The sport events list adapter still reads the 1, X and 2 bet types from a constant name, `Consts.betTypes`, that the shared constants class no longer provides. That breaks the build, so the odd buttons in the event rows cannot highlight or clear their selection. The adapter should read the 1/X/2 outcome types from the shared constants class under its current name, so the selected and unselected odd states work again.

In `setOddUnselected` and in the selection branch (the filter-type check that includes "searchTeamLeague"), the adapter takes `Consts.betTypes`. It indexes it 0, 1 and 2 to find the bet for the ft1, ftX and ft2 price buttons through `findOddBetType`. The shared `com.galnorio.common.Consts` now names its fields descriptively and has no `betTypes`. The field that matches, with a comment saying it holds the full-time main bet's 1, X and 2 outcomes, is `ODD_TYPES_1X2`, which is {"1", "X", "2"}. `MAIN_ODD_SHORTCUTS` ({"1", "0", "2"}) is a trap. Its column order matches, but it holds keypad shortcuts, and its "0" would look up the wrong bet type for the X button. So I point both spots at `ODD_TYPES_1X2` and change nothing else. The indexes and button mapping stay as they are.

The same renaming runs through other callers: resource-name character lists, Dorvovan model lists and logger paths. Any remaining `Consts.betTypes` use elsewhere still needs a look. A test should check that the ft1, ftX and ft2 buttons resolve to the "1", "X" and "2" bets when their background is set selected or unselected. It should also check that the file compiles against the current constants class.